The asset inspection map screen crashes or misbehaves in several everyday situations. Tapping the locate or navigation buttons before the first location fix arrives throws a NullPointerException. Selecting assets before a fix can crash when the distance circle is drawn. Returning from the inspection screen with no "refresh" extra also crashes. The map view and location client are not tied to the activity lifecycle, so the map leaks and keeps running after the user leaves, and map state is lost on recreation. The screen should survive all of these cleanly.

Right now the activity uses `latLngCurrent` as if a location fix always exists. The navigation branch of the click handler passes `latLngCurrent.longitude` and `latitude` to `present.getLine`. The `iv_location` branch passes it to `CameraUpdateFactory.newLatLngZoom`. Both inside-range and out-of-range paths build a `CircleOptions().center(latLngCurrent)` whenever `isChoose` is true. Until the location client reports back, `latLngCurrent` is probably null, so every one of these dereferences is a crash. The fix I want is to skip the action when there is no fix yet. The code gives no obvious fallback coordinate, so inventing one would be worse than doing nothing. For navigation I keep the existing toast for an empty selection and make the call quietly conditional once a fix exists.

Lifecycle is the second problem. The `MapView` only behaves properly if it receives `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` from its host. Today `onResume` and `onPause` only handle `StatService`, and nothing overrides `onSaveInstanceState` or `onDestroy`. I add the map calls next to the existing stat calls and leave the comment about pairing `onPageStart`/`onPageEnd` intact. In `onDestroy` I tear down the map view and the `AMapLocationClient` before calling `super`. One edge case needs checking: `mlocationClient` must be assigned on every path that can reach `onDestroy`. If initialisation can bail out early, for example on a permission refusal, I should guard it with a null check.

`listMarker` is declared without an initialiser. I initialise it at the field so any early add or iteration works on an empty list instead of crashing. If some code reassigns it later, that still works.

In `onActivityResult` for request code 13 with result code 5, the code calls `data.getStringExtra("refresh").equals("refresh")`. That crashes when the extra is missing. Reversing the comparison so the literal comes first handles that. `data` itself could also be null in principle. For result code 5 the caller probably always supplies an intent, but that is worth confirming.

`latLngs` is filled inside the route-search callback loop over `latlonPoints` and read in `drawLine`. The comment already says the list must be allocated before the callback runs. If the map SDK delivers route results off the main thread, appending while `drawLine` copies into a `PolylineOptions` could corrupt the list. I wrap both the add and the size check plus `addAll` in `synchronized (latLngs)`. That is lighter than switching to a concurrent collection and keeps insertion order, which matters for path, step, point ordering. It only works if the `latLngs` reference is not swapped out between the callback and the draw. Where it gets reassigned still needs a look. The `size() > 1` threshold stays, since a polyline needs two points.

For tests, I want to pin down several cases with `latLngCurrent` still null:
- tapping `iv_location` does not crash and does not move the camera;
- tapping navigation with selected assets neither calls `getLine` nor crashes;
- selecting assets adds no circle.

Beyond that, returning a result with code 5 and no "refresh" extra must leave `listChoose` untouched. Destroying the activity must call destroy on both the map view and the location client. A route with one point must draw no polyline, and one with several must draw them in order.